The progress button in the player's next-episode prompt never starts over. Its filled width only grows, and nothing resets it, so when the prompt appears a second time in the same session the button is already full or nearly full instead of counting down again. The player also has no way to tell the button what to do when the fill completes. The player should be able to reset the fill before it shows the prompt again, and to register its own completion callback. The button should also stop depending on the old shared `ViewUtils` sizing helpers, because the player is moving off them, while keeping its sizes the same.

Today `ProgressBtnView` keeps `progress`, the filled width in pixels, as a private field. Its own comment says it only grows and that nothing resets it. That suits a prompt shown once per view. The player, though, can show the next-episode prompt again on the same view instance, and the fill then starts from wherever it stopped last time. The view also keeps a `completionListener` of type `RetryCallback`, but the player has no public way to set it. All of its sizes come from `ViewUtils.fromPx(ViewUtils.get(dimen, resources))`: text size, corner radius, the text baseline offset, and the default width and height used in `onMeasure`.

I will make `progress` a public `var` so the player can set it to 0 right before it shows the prompt again, and I will rewrite the comment to describe that contract. I considered a dedicated reset method. But the only operation the player needs is setting the value to zero, and a plain property keeps the view small. The comment makes clear that the player is the one who resets it. I will add `setProgressBtnListener(RetryCallback)`, which assigns `completionListener`, so the player can supply the completion action. The player side also has to change: it should reset `progress` before each showing and call the setter. That code still needs a look.

One edge case worries me. Setting `progress` does not call `invalidate()`. If the view is already visible when the player resets it, the old fill could stay on screen until something else triggers a draw. I expect showing the prompt to cause a redraw, but I need to confirm that in the player. Otherwise the player should invalidate after resetting. Nothing stops a caller from setting a negative or oversized value. The draw code already uses `min`, but I should check whether that clamps this case.

For sizing, I will replace every `ViewUtils` call with the `app.view.utils` helpers, using the form `dpToPx(dimensionToDp<Float>(dimen, resources))`. This matches the player view, which already takes `gone` and `visible` from that package and is moving to the new component types. The new pair must give the same pixel values as the old pair, or the text, radius, baseline and default measured size will shift. A test should check that the measured default width and height under UNSPECIFIED, and the text size, are the same as before. It should also check that after the fill completes, setting `progress` to 0 and drawing again starts the fill from empty, and that the registered callback fires when the fill completes.